The multi-purpose action dispatcher no longer matches the classes it works with, so it does not build and some paths would fail at runtime. Camera feature grouping and use-case validation treat features as route handlers when they are group features. Event forwarding casts its target to the wrong type. The traffic and currency screens' teardown uses binding accessors and view names those screens do not have. The publisher-option preference calls use the wrong method names. The class also declares an interface it should not. Bring the dispatcher in line so every kind works as intended.

ActionDispatcher is one class that implements many callback interfaces. It picks its behaviour from the `kind` byte and casts `target` to whatever that kind expects. Since every path relies on an unchecked cast or a call into another class, any mismatch with those classes breaks the build or throws ClassCastException at runtime. Right now several paths are out of step with the types around them.

The camera feature-group code is the largest one. `validateUseCases` takes a `RouteHandler` and `resolveCameraInfo` takes and builds lists of `RouteHandler`, but they only call `featureKind()` on the elements, and FeatureConflict now holds a `GroupFeature`. So the element type must be `GroupFeature` throughout: the candidates list, the selected list, the cast on `request.requiredFeatures`, and the per-kind `sameKind` buckets. I won't touch the recursion. Its include-then-exclude order ({A,B}, {A}, {B}, {}) and its early rejection of any group with two features of the same kind stay as they are. Both `ValueHolder` constructions move to the single-argument form. I still need to check that this constructor gives the same holder the old `1.toByte()` kind did, because it is also passed into `FeatureGroupResolved`.

`onEvent` casts `target` to `ValueHolder` before calling `post`. The object that actually receives the `EventEnvelope` is an `EventSink`, so I change the cast to match. ValueHolder is probably not meant to take events at all. I could add a `post` to ValueHolder instead, but that would blur the holder type to keep a wrong cast alive. Fixing the cast is more honest.

In `detachViews`, kind 5 has to read the currency screen's binding through `getViewBinding()`. Kind 16 has to use the traffic screen's `getBinding()`, with the banner frame named `adFrameBanner` and the map named `mapLibre`. Getting these wrong matters beyond compilation. Kind 16 is where the traffic MapView gets `onDestroy()`, so a broken path there would leak the map. In `setPaidPublisherOption`, the `MultiTypeHolder` preference API is `putPreference` and `removePreference`. When the option is disabled, the four keys `paidv2_creation_time`, `paidv2_id`, `vendor_scoped_gpid_v2_id` and `vendor_scoped_gpid_v2_creation_time` are still cleared, under the same class-level lock.

I'm also dropping `Dispatcher` from the implemented interfaces. Before I do, I need to search for any place that stores or passes an ActionDispatcher as a Dispatcher, and for any override that only existed for that interface. Either one would break once the supertype is gone. I should also look for other callers of `validateUseCases` and `resolveCameraInfo` that still pass RouteHandler lists.

For tests, I want `validateUseCases` to return a FeatureConflict carrying the offending GroupFeature when an image-capture or preview/video use case is missing. `resolveCameraInfo` over two candidates should try groups in the documented order and reject a group containing two features of one kind. `onEvent` should deliver an EventEnvelope to an EventSink target. `detachViews` with kind 16 should clear the banner frame and destroy the map. `setPaidPublisherOption(false)` should store the flag and remove exactly those four keys, while `setPaidPublisherOption(true)` should remove none of them.